Remove the redundant alias that app.device3's CommonUtils keeps for showing a toast, and have callers call MiscUtils.showToast directly. The extra forwarding name makes it unclear which utility owns toast display. Behaviour must stay exactly the same.

In app.device3, CommonUtils.showToast(Object, StringKey) does nothing but forward to MiscUtils.showToast in app.dialog. The import of app.dialog.MiscUtils exists only for that wrapper. app.dialog has a second CommonUtils with the same wrapper, and MiscUtils has its own aliases such as showHint. So one toast has several names, and every caller ends up in the same place. I am deleting the wrapper and its import instead of keeping it as a deprecated alias. A pure forwarder adds nothing, and the same cleanup is happening in the sibling utility classes.

Every caller of CommonUtils.showToast has to switch to MiscUtils.showToast, for example the two toasts in BlePlanSeasonFragment (gateway disabled, device offline). I still need to search the project for other references, including any that import this CommonUtils under its short name, so nothing breaks at compile time. There is no runtime change, so a test only needs to confirm that those paths still show a toast with the same string key.